In BufferedPrinter, the public buffer that holds what callers get from readBytes, peekBytes and readRange is named writeBuffer. Nothing is ever written to the printer through it. It only holds the extra bytes taken from parsed status replies on the main port. The name leads readers and callers to think it is an outgoing queue, and the class doc and comments repeat the mistake. The field should have a name that says what it holds, and the docs and comments should match. Behaviour must not change: reads, peeks, range reads and clear should work exactly as they do now.

At present BufferedPrinter keeps two SlidingBuffer<Byte> fields. readBuffer collects raw port input during drainBuffers. writeBuffer receives the extraBytes of each reply that parses successfully, and only after a successful parse. readBytes, peekBytes and readRange all call drainBuffers first and then serve from writeBuffer. readBytes advances head by the number of bytes returned. peekBytes does not advance. readRange uses take on the range. clear empties both buffers after super.clear(). Data therefore flows only inward into writeBuffer, so "write" misdescribes it. That is the whole problem: a naming defect, not a logic defect.

I am renaming the field to extraBuffer, because "extra bytes" is already the phrase the class doc and drainBuffers use for its contents. A name like outputBuffer or readerBuffer would add a new term. Moving the field behind an accessor would be a bigger change than this needs. I am also updating the class doc comment and the comment above drainBuffers so they name the new field. I am not changing the SlidingBuffer constructor arguments, the head arithmetic or the parse flow.

The field is public final, so any code outside this class that touches writeBuffer directly will break at compile time. I still need to search the project for such uses, including tests, and update them in the same change. In the same spirit of clearer names, the local counter `valid` in PollingPrinter's status loop becomes parsedCount. It counts successful parses and drives the `2 > …` loop condition, and that condition stays as it is.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the field name. One useful test feeds a reply with extra bytes, then checks that peekBytes returns them without consuming them, that readBytes returns them and advances, and that clear leaves nothing to read. That pins down that the rename moved no data path.